The navigation interface has drifted away from what navigation actually does, and callers pay for it. The debug info, volume control stream, update callback and user-sharing data are all typed as `Any`, so every consumer has to cast. Route navigation still asks for vehicle details and an online-traffic flag, but it cannot be given the identity and start time of a navigation being restored. Anonymous users cannot start navigation. Some parameter names are misleading, especially the "force" flag on stop. The contract should expose precise types and the inputs navigation really uses, so callers and fakes are type-checked.

Right now `INavigation` is an untyped façade. `volumeControlStream` is a `StateFlow<Any>`, `debugInfo` is a `StateFlow<Any?>`, and `updateDebugInfo` takes an `Any?.() -> Any?` lambda. `getDataForUserSharing` returns `Any?`, and its doc comment even warns that the result may be null. Every collector or caller has to cast, and a cast to the wrong type only fails at runtime. `startRouteNavigation` takes a non-null `SznUser`, `alternativeRoutes`, a `trafficInfo` defaulting to `TrafficInfo.empty()`, `isTrafficCheckOnline`, `vehicleLabel` and `vehicleCatId`. The interface-level comment admits that the `trafficInfo` default is only reachable by naming every later argument, because required parameters follow it.

I want the interface to state the real types. The volume stream becomes `StateFlow<Int?>`, where null means no stream is requested. Debug info becomes a non-null `StateFlow<NavigationDebugInfo>` with a matching typed update lambda. User sharing returns `NavigationUserSharingData`. I could keep `Any` and add typed extension helpers that cast, but that only hides the cast. Typing the contract lets the compiler check both the implementation and the fakes. Since debug info becomes non-null, the implementation has to seed its flow with an initial value, which I think is right for a debug model anyway.

For `startRouteNavigation` I drop the default on traffic instead of reordering parameters. A default that needs named arguments to reach is a trap, and dropping it also lets me delete the explanatory comment. The vehicle label, category id and online-traffic flag go away. In their place come `alternativesExpiredDueDate`, a nullable `navigationId` and a nullable `navigationStartTimeMs`, so a restored navigation keeps its identity and elapsed time. Null means a fresh start. `user` becomes nullable here and in `startFreeRideNavigation`, so a logged-out user can navigate. I also rename `target` to `poi`, `type` to `routeType` and `alternativeRoutes` to `alternatives` so the names match what they hold.

The stop flag is the delicate part. `stopNavigation(force)` becomes `stopNavigation(keepSavedState)`, still defaulting to false. Positional calls such as `stopNavigation(false)` still compile, but the meaning of `true` changes. So I need to check every caller that passes `true` or uses the named `force =`, and decide whether it really wants the saved state kept. The auto-stop wiring in `NativeNavigation` is one place to review. The implementing class, any test fakes and every call site using the old named arguments need updating. Callers of the route-start method also have to supply traffic explicitly and stop passing vehicle data. That data probably has to reach the stats some other way, which still needs a look.

Tests should pin down a few behaviours. A restored start passes `navigationId` and `navigationStartTimeMs` through unchanged, and a null id produces a new navigation. A null user is accepted by both start methods. `stopNavigation(keepSavedState = true)` leaves the last valid state in the saved-state holder, while the default clears it. `debugInfo` emits its initial value to a new collector, and `updateDebugInfo` publishes the transformed value.